Opening a corrupt or non-PDF file in the PDF viewer does not fail cleanly today. It should tell the user the file cannot be opened and close the viewer screen, instead of going on to build the reader on a document that never loaded.

In createUI, PDFViewUtils calls openFile(path, context) and stores the result in core. It then goes straight on to set up the grid and to build a MuPDFReaderView that relies on core. For a file MuPDF cannot parse, openFile probably returns null. Everything after that point works on a missing document, so the screen probably crashes or comes up broken. I need to check how openFile behaves on failure. Returning null looks like its contract.

The fix is to check for null right after openFile. If core is null, I show a short Toast with a string resource, R.string.file_cannot_open, call context.finish(), and return before any view setup runs. This has to go in createUI, because that is the first place the null core matters and the Activity is already there. The string resource needs to exist in every locale the app ships. A test should tap a file that is not a PDF, wait until the activity is finishing, and check the latest toast text against that resource. Opening a valid PDF after that should still show the page number view.